The cookie consent switch items are tied to cookie consent specifically: the switch's state and its payload both carry consent-specific names and types. We want the SwitchConsent compound button to be usable as a general toggle that carries any piece of data, so other screens can reuse it without duplicating the component. The cookie consent screen should keep behaving exactly as it does today.

Right now CookieConsentMapperImpl builds three CompoundButton.SwitchConsent items, for marketing, personalization and social. Each one gets a title, a description, a consentStatus computed by the consentStatus helper from the category, consentSettings and consentConfirmedBefore, and a cookieConsent field holding the CookieConsent value. The cookieConsent and consentStatus fields are the only things that bind the switch to this feature. I'm generalising SwitchConsent so its payload is a generic `data` and its checked state is `consentGiven`, which is probably a plain Boolean. I'm not adding a parallel switch type, because that would just duplicate the UI and its click handling.

In this mapper the fix is only a rename at the call sites. The consentStatus helper and its arguments stay as they are, so the initial checked states should not change. Outside this file, the SwitchConsent declaration has to change, and so does any code that reads `cookieConsent` or `consentStatus` off the item, such as click handlers and the view binding. Those still need a look. A mapper test should check that each of the three switches carries the right CookieConsent in `data` and the expected `consentGiven` for confirmed and unconfirmed settings.